When an RDS backup record is passed through a Parcel (for example between activities or in saved state), only the inherited instance fields come back. The backup type, finish time, backup status and backup progress percentage are lost, and the object that is rebuilt may not even be a backup record. These fields need to survive parcelling so backup screens show correct data after a round trip.

Right now `RdsInstanceBackupRecordEntity(Parcel in)` just calls `super(in)`, and the class overrides neither `writeToParcel` nor declares its own creator. Serialization therefore runs through `RdsInstanceEntity` alone, so `backupType`, `finishTime`, `backupStatus` and `bakcupPercent` are never written and never read. There is a second problem. Android looks up the `CREATOR` field on the concrete class, and probably falls back to the parent's static field here. That would rebuild an `RdsInstanceEntity` rather than a backup record, and any cast on the receiving side would then fail.

I'll extend the parent's layout instead of replacing it. `writeToParcel` calls `super.writeToParcel` first and then appends the four fields. The constructor calls `super(in)` and reads the same four fields in the same order with matching types: string, long, string, int. Order is what matters most, because a mismatch silently corrupts the values that follow. I'll also add a typed `Parcelable.Creator` so that unparcelling produces this subclass. The `bakcupPercent` spelling is odd, but it's the existing field name and I keep it. Null strings are fine with `writeString` and `readString`. I should check that the parent's `writeToParcel` is not final. A test should parcel a fully populated record, unmarshal it through `CREATOR`, and assert the runtime type, all four backup fields, and a sample of the inherited fields.